On the doctor detail screen, scrolling past the doctor introduction section does not switch the tabs at the right point. The introduction tab activates too late, while the schedule and reviews tabs line up correctly. All three tabs should follow scrolling consistently.

In the scroll listener, I read the back button's height and bottom on every scroll. I then work out a threshold for each section: llyTime and llyPingJia take their getTop() and subtract mStateBarHeight, which is the back bar's bottom. That accounts for the overlay covering the top of the screen. llyDoctorJieShao instead adds mStateBarHeight. So its threshold sits two bar-heights further down than it should, and the introduction tab only syncs once the user has scrolled well past the point where the section reaches the bar.

The fix is to subtract the bar height for the introduction too, matching the other two sections. I'm not introducing a shared helper for a one-character sign error. One edge case: the sections come in order, so the corrected mLlyDoctorJieShao should sit above mLlyTime and mLlyPingJia. The comparisons that follow probably depend on that ordering, and they still need a look to confirm. A test should scroll to just under each section's top minus the bar bottom, and then just past it, and check that the selected tab flips at that point for all three sections.